The propagation loop in MessagePropagator works, but its variable names say the opposite of what happens. The node just popped from the stack is called `parent` even when it was pushed as somebody's parent or is the query node itself. The flag that marks entries pushed by the query, by scheduleParents, or by a soft-evidence vertex re-pushing itself is called `fromParent`, although those entries are really reached from a child. Inside scheduleParents, the node whose incoming links are walked is also called `parent`. Please rename these so the code reads correctly. Behaviour must not change.

The main loop pops three parallel stacks together: the node stack, the integer stack holding an optional time slice, and the flag stack. The popped node is stored in a local named `parent`. From it the loop works out the vertex key, which is the node index, plus time times size for temporal entries. It reads evidence and intervention types from the node's variables. It then reports the node and schedules its parents, schedules its children, or does both, depending on the flag and the evidence type. Nothing about that node makes it a parent. It is simply the vertex being processed, so `current` is the honest name.

The flag is the more serious problem. The existing comment already says flag-true entries come from the query itself, from scheduleParents, or from a soft-evidence vertex pushing itself again. scheduleParents pushes `true` for every parent it schedules, so a true flag means "arrived here travelling upward from a child" (or it is the starting point). Calling that `fromParent` inverts the meaning, and anyone reasoning about the Bayes-ball style rules could misread the hard-evidence branch, where such a vertex explores neither parents nor children. `fromChild` matches what the code does and what the comment says.

In scheduleParents the argument is the node whose `getLinksIn()` are iterated, and `link.getFrom()` gives its parents. Naming that argument `parent` makes the temporal checks read oddly, for example "parent is TERMINAL and from is TEMPORAL". Renaming it to `child` turns each condition into a plain statement about the child node and its parent link source. This covers the TERMINAL/TEMPORAL case that needs terminalTimeExclusive, the INITIAL-parent case that only fires at time zero, and the CONTEMPORAL-parent case pushed with a null time.

I am keeping this a rename only. I am not moving the flag's polarity or restructuring the branches. Flipping the boolean's meaning to fit the old name would touch every push site, including the query seeding and the soft-evidence re-push, and would risk a real behavioural change for no gain. Renaming the variable to match its present meaning is local and mechanical. The call sites of reportNode, scheduleParents and scheduleChildren simply pass `current` in place of the old local.

I need to be careful about shadowing and leftovers. Inside the loop I have to make sure no other local or field named `current` or `fromChild` already exists in that scope. In scheduleParents I need to check the rest of the method body so that every reference to the old parameter is updated and `child` clashes with nothing. Its doc comment should also still read correctly with the new name. Any remaining `parent` inside the loop after the rename would be a compile error, so the compiler will catch misses. There is one subtlety: the hard-evidence and soft-evidence branches both use `fromChild`, so I'll reread those comments to confirm they still agree with the name. I'll leave scheduleChildren's signature alone unless its names turn out equally wrong, which still needs a look.

Since behaviour is meant to be identical, the existing propagation tests are the real check. Relevance sets for queries with hard evidence, soft evidence, DO interventions, and temporal networks with initial, contemporal and terminal nodes should all come out unchanged. If coverage is thin there, I would add a case with a terminal node that has temporal parents and one with a temporal node that has an initial parent at time zero and later. Those pin down the scheduleParents branches whose conditions I am rewording.